The public method names on the DLNA player class do not say what the methods do. `stopTransport()` only refreshes the transport info. `resume()` only refreshes media info. `addStateCallback2` requests the transport state. The real stop lives in `stopTransport2()`. Playlist stepping sits behind `playNext2`/`playPrevious2`. Anyone calling these from the control popup or the player manager has to read each body to know what will happen, which invites wrong calls. Each method should carry a name that matches its action. Every caller and comment should follow, and no behaviour should change.

Right now `DlnaPlayer` exposes a handful of thin wrappers around `controller`, and their names mislead. `stopTransport()` calls `controller.refreshTransport()`. `resume()` calls `controller.refreshMediaInfo()`. `addStateCallback2` forwards to `controller.requestTransportState(avTransportService, ...)`. The method that actually stops playback is `stopTransport2()`, which calls `controller.stop()`. `playNext2` and `playPrevious2` move `playlistIndex` through `descriptionList`. The overridden `stop()`, `playNext()` and `playPrevious()` delegate to the numbered variants, and the position check that calls `playNext2` when `duration` and `currentPosition` are within 3 seconds does too.

I want each name to state its action. That gives `refreshTransportInfo`, `refreshMediaInfo`, `requestTransportState`, `stopTransport`, `playNextInPlaylist` and `playPreviousInPlaylist`. The method bodies stay exactly as they are.

The dangerous part is `stopTransport`. The name exists today with refresh semantics, and after the rename it means stop. If I miss a caller, the code still compiles. A caller expecting a refresh would then silently halt playback. So the old `stopTransport` has to become `refreshTransportInfo` first. Then I need to find every call site of the old name and move it over before the stop method takes the name.

In `PlayerControlPopup.playOrPause()` the call becomes `refreshTransportInfo()`, so it still only refreshes. `resumePreviousDlna()` in `PlayerManager` currently calls `stopTransport2()` and moves to the new `stopTransport()`, which keeps calling `controller.stop()`.

This collision also rules out the gentler route of keeping the old names as deprecated forwarders. `stopTransport` cannot mean refresh and stop at once. Leaving some old names and not others would be more confusing than a clean rename.

The remaining callers are straightforward. `reattachPlayer()` in the popup switches from `resume()` to `refreshMediaInfo()`. Its `playPrevious()` and `playNext()` handlers switch to the in-playlist names. Inside the class, `stop()` goes to the new `stopTransport()`. The `playNext()` and `playPrevious()` overrides and the position callback go to the new playlist names.

I still need to search the project for callers of `addStateCallback2` and of `resume()`. I also need to check that no base type or interface declares a `resume()` or `stopTransport()` that this class was meant to satisfy. Those methods carry no `@Override`, but a subclass or reflection-based caller would still need a look.

The comments in `playMedia`, in the `avInfo` branch, and in the next-step logic name `playNext2` and `playPrevious2`. Those should mention the new names so they stay accurate.

The playlist behaviour they describe is left untouched. The index still increments past the end, so with size 3 and index 2 it becomes 3 and nothing plays. Going back from 0 still wraps to the last item. `playMedia` still sets `playlistIndex` from `avInfo.getPosition()`.

A test should check that each renamed method hits the same controller call as before. `refreshTransportInfo` should reach `refreshTransport`, `stopTransport` should reach `stop`, and `refreshMediaInfo` should reach `refreshMediaInfo`. It should also check that the popup's play/pause path never reaches `controller.stop()`, while `resumePreviousDlna` does.

For the playlist methods, a test should pin the existing index movement: stepping past the end, and wrapping on the way back.